CheckInteraction silently swallows any exception from the interaction request, so failures leave no trace and are hard to diagnose. It can also crash when the response cannot be parsed into a document. Failures should be visible in the log, and an unparseable response should yield no result instead of crashing.

Right now doInBackground wraps the request in a try with an empty catch. The comment even says exceptions are dropped silently. When the request fails, response stays null and the method returns null, but nothing records why. I'll log the exception with Log.e under a "CheckInteraction" tag and pass the throwable so the stack trace shows up. I'll keep the existing null-return behaviour and update the comment to match. I won't rethrow or surface an error to the UI: callers probably already treat a null InteractionModel as "no result", and changing that contract would reach beyond this class.

The second gap is after the request. A non-null response is handed to XMLParser.getDomElement, and the result is used straight away via getElementsByTagName. If the parser returns null on malformed XML, which it probably does, that line throws. I'll return null when doc is null, the same outcome as a failed request. A test should pin down two things: a thrown request exception produces a null result with a log entry, and an unparseable response returns null without crashing.